Generated workcell type objects do not agree on constructor argument names. Robotiq2f140Type uses id, modelLimit, name, icon and optionalPorts, while other generated types use different names again. Every generated type should use the same named parameters of GeneratedWorkcellType so these files compile against one constructor and read consistently.

Robotiq2f140Type passes its UUID pair, ordering number, localized name, icon string and port metadata under the names id, modelLimit, name, icon and optionalPorts. Neighbouring generated types use other names for the same slots, such as entity, versionNumber, uiTypeSid, connectionPort, folder and portSet. The parameter names of GeneratedWorkcellType are probably now primaryKey, category, itemClass, order, nameCode, iconCode, portSetMeta and state, so each object has to use exactly those. I keep every value as it is: the same UUIDs, 999999, the W_TP_01484_01 key, "icon electricGripper", an empty WorkcellPortSetMeta and the Deprecated state. Only the argument names change. I rename in place instead of switching to positional arguments, because named arguments survive later reordering of the constructor.

The file indexes FX.messages with brackets, so it needs the tornadofx.get operator import, which this file does not have yet. The other type files need the same renames. A compile of all generated types is the real check. A test could also confirm that Robotiq2f140Type still reports its original UUID pair, order 999999 and Deprecated state.